Popup dialogs across the app go through an unclear `PopupBuilder` wrapper whose method names differ from call site to call site. The permission request dialog should be built and shown directly with the XPopup library, like the other dialogs. Its layout views should also resolve correctly against the popup's own view.

Today `RequestPermissionDialog.Launcher.show` creates the dialog through `PopupBuilder.Builder(context).asCustom(...).show()`. Other call sites use the same wrapper with mismatched methods such as `setDialog`, `setPopupView` and `setCustomView`. I'm replacing it with `XPopup.Builder` everywhere, since that is the library the popup views are built for. Its builder already offers `asCustom`, `dismissOnTouchOutside`, `hasShadowBg` and the other options used. Here the builder calls stay the same apart from the class name.

I'm also switching the synthetic import from `layout_permission_dialog.*` to `layout_permission_dialog.view.*`. The dialog is a `BaseCenterPopupView`, which is a View rather than an Activity or Fragment, so the view-scoped synthetics are the ones that apply. The places that touch layout ids still need a look to confirm they resolve through the view. Several other dialogs, `MakingAct` and `FaceCheckManager` move to XPopup together, so no references to `PopupBuilder` should remain. A quick check is that the permission dialog shows with its title and info text and that the callback fires.